The 活力药水 consumable (slot 8) is described in the item menu as "恢复75点HP", but its template restores 50 MP and no HP, so players see the wrong text. The consumable templates and their copies should also store index, material id and stack quantity in the fields the shared item code uses, so loaded and copied stacks keep their values.

Item 8 is built with hpRestore 0 and mpRestore 50, yet its description reads "恢复75点HP". That text is simply wrong. The fix is to make the description match the numbers, "恢复50点MP", rather than change the numbers, because the other MP potions nearby follow the same "恢复N点MP" pattern and the restore values are what `useItem` acts on.

The second problem is in `create` and `copy`. They write the index, material id and quantity into `index`, `materialId` and `count`. I want them in the `MenuItem` fields `level`, `cost` and `max`, which I believe are what the rest of the item code reads. The comments already describe the template as a stack of 1 that loaders overwrite, and `copy` is meant to preserve the quantity. So the right move is to write those three fields instead of keeping separate names that could drift apart. `copy` should carry `level`, `cost` and `max` across unchanged so that a copied stack keeps its count. In `create`, `max` starts at 1. `ItemActions` also needs its references to move from `kind` to `effectType`, and I still need to check the loaders and inventory code for any remaining uses of the old names. A test should check that item 8's description matches its MP restore, and that `copy` of a stack with a given `max`, `cost` and `level` returns the same values.